When the avatar screen is opened in the "back" mode (RESULT_FLAG_BACK), picking an image immediately sends the user info to the server. Instead, the chosen avatar should be kept locally and marked as set, so the later submit step includes it.

Right now the image-selection callback stores the chosen path with setHeadPortrait. It then branches on mFlag. For RESULT_FLAG_GO_COMPLETE and RESULT_FLAG_UPDATE it sets a thumbnail path and calls presenter.uploadImage. Every other mode falls through to presenter.updateUserInfo. So RESULT_FLAG_BACK pushes user info straight away, before the flow that returns to the previous screen has a chance to submit it. That is the wrong point in the flow for this mode.

I'll add a separate branch for RESULT_FLAG_BACK that only calls setHasHead(true). The path already stored in mUserInfo then rides along with the eventual submit. I keep this mode out of the upload branch because uploading belongs to the later submit step, not to selection. The fall-through else stays as it is for any other flags. I still need to check that the code returning to the caller actually reads mUserInfo's head portrait, and whether it needs the thumbnail path. A test should confirm that picking an image in back mode calls neither presenter.updateUserInfo nor presenter.uploadImage, and that the has-head state becomes true.